When a scan or payment is recorded while the history list is already open, the list keeps showing stale rows until it is closed and reopened. The open list should reload when a history-update broadcast arrives, and code on other screens should also be able to make it reload.

Historial already has a refresh() that calls loadHistory(false), and it keeps a static instance. Nothing outside the activity can reach that instance to ask for a reload, though. Code on another screen that records a history entry, for example after a sync or a payment, has no way to update a list that is already open. I am adding a static forceUpdate() that calls loadHistory(true) on the instance if one exists. It swallows exceptions, because a caller on some other screen should carry on even if the reload fails. The null check covers the case where the list was never opened. I need to confirm that the broadcast receiver for "la.droid.qr.History.update_action" is registered and reloads the list.

The test should pin down both paths. First it records a row, sends the local broadcast, and expects the new row to appear. Then it records a second row, calls forceUpdate(), and expects that row too. The load probably runs off the main thread, so the reloaded() helper sleeps and idles the main looper in short rounds before reading the rows.